The orange gradient button fires its click listener on every touch release and on every Enter or D-pad-center key release. This happens even when it is loading or disabled, and even when the finger is lifted outside the button. Only releases inside an enabled button should count as clicks. Otherwise users can submit twice or trigger actions that are meant to be blocked.

Right now dispatchTouchEvent calls listener?.onClick on any ACTION_UP, whatever the button's state. The existing comment even says so. dispatchKeyEvent does the same for ACTION_UP of KEYCODE_DPAD_CENTER or KEYCODE_ENTER. So a LOADING or DISABLED button still fires the listener, and so does a drag that ends off the button. The fix I have in mind is to require state == ButtonState.ENABLED in both paths. For touch I also require the release point to lie inside the view, with x in [0, width) and y in [0, height). Event coordinates are local to the view, so these bounds are the right check. I'll update the comment to match.

The existing test has to lay the button out first, because with zero width and height every touch counts as outside. A new test should check three things. A release at x=150 on a 100-wide button gives no click. Releases while LOADING or DISABLED give no click. A release at (1,1) after going back to ENABLED gives exactly one click.